The bank-card test opens the 市民卡 (city card) page but only captures a screenshot. It never checks the page's own content or what happens when a user taps add with nothing typed. A regression in either could slip through. The test should pin down both.

Today the test opens AddShitongCardActivity from the accounts page via add_account_003 and saves a screenshot. It then moves straight on to the health card. Nothing asserts that the right page opened or that its validation works. By contrast, the health card gets a number entered through WalletRun.enter. I want a cheap, meaningful check here without setting up a real card number.

I'll assert that the decor view's texts include the 添加市民卡 label, which confirms the correct screen. Then I'll click btn_add_stcard with the field left empty and expect the latest toast to read 请输入市民卡号. The empty-input path needs no backend, so it's deterministic. The text check relies on WalletRun.texts joining with a trailing space, so the expected string is "添加市民卡 " with the space. ShadowToast, assertTrue and assertEquals probably need imports if they aren't already there. The screenshot keeps its place before the new checks, so the image still shows the untouched page.